The model classes that build themselves from server JSON read every field through helpers reached as Config.Companion_2. That qualifier is unclear and probably does not match how the Config helpers are exposed to Java, so these classes need to reach the same getJsonInt and getJsonString helpers through Config's actual companion accessor. This affects the ingredient model here and the mixer, garnish, ice, glass and search-mapping models, and probably more. Decoding must stay exactly as it is: the same keys, the same field types, and the same handling of empty sponsor values.

Right now decodeJson in this class fills id, name, baseSponsor, baseSponsorImage, the admin ids, created, updated, upc_number, ingredient_quantity, brand, parent_ingredient_id and zero_proof. It does this by calling getJsonInt or getJsonString on Config.Companion_2. The only logic in the method replaces an empty baseSponsor with "none". baseSponsorImage is left as returned, even when empty, and zero_proof is overwritten with whatever "is_zero_proof" holds. The problem is the qualifier. The helpers probably live in a Kotlin companion object on Config, and Java reaches that through the Companion field. Companion_2 is an unclear name that probably does not resolve, which would break compilation of every model that uses it.

I could mark the helpers @JvmStatic and call Config.getJsonInt directly, or add some alias on Config named Companion_2. Either one touches Config and creates a second way to reach the same helpers. Pointing each call site at Config.Companion is the smallest change. It leaves Config alone and keeps every decoder in one consistent form. MixersTable, GarnishTable, IceModel, GlassModel and SearchMappingModel follow the same pattern, and other files probably do too. I will search the whole project for any remaining Companion_2 so none are missed.

The decoding itself must not move. Every JSON key stays byte-for-byte the same. That includes the odd ones like "fkbrand" in SearchMappingModel and "is_zero_proof", which differs from the zero_proof field name. The empty-to-"none" substitution stays on baseSponsor here, and on garnishSponsor and garnishSponsorImage in GarnishTable. A test should decode a JSON object with an empty baseSponsor and an empty baseSponsorImage, and check that the first becomes "none" and the second stays empty. It should also check that "is_zero_proof" ends up in zero_proof, and that integer keys such as ingredient_quantity, brand and parent_ingredient_id come through as the expected ints. Beyond that, the real check is that the project compiles cleanly.